The subscriber and listener classes reach into their owning activity or fragment's view binding by casting it to a concrete binding class every time they use it. These repeated casts clutter the code and hide type mismatches until runtime. I want the views reached directly through a correctly typed binding, with behaviour unchanged.

Right now ClassListSubscriber casts activity.binding to GoodsClassifyEditBinding before it toggles classifyEmptyLayout. It shows the empty layout when classList.size() is 0, hides it otherwise, and then calls adapter.notifyDataSetChanged. The same pattern appears across many helper classes: ClassifyListSubscriber, the two top-classify load subscribers using ChooseClassifyBaseBinding, ShopCouponScopeListener, SearchRefreshListener, TeambuyGoodsSubscriber and SeckillListSubscriber. The casts are needed only because the owner's binding field or getBinding() is probably declared with a general type. When the binding is typed to its concrete class at the owner, the casts go away and a mismatch becomes a compile error.

I'll drop the casts at each call site and keep every visibility condition and call order exactly as it is. That only compiles if each owner's binding field, mBinding or getBinding() already returns the specific binding type, so those declarations still need a look and probably a change. I won't add local variables or helper accessors. This is a mechanical edit. A build plus a check that the empty layout still shows for an empty classList is enough.